The wallet screen's view model still builds its menu from the ad-provider type, reads the version label through an old package helper, and calls a reward-setting method on the feed manager that the rest of the app has moved away from. It needs to line up with the reorganised types and helpers so it compiles and behaves the same. Menu items and interceptors should now work with `EventData`. Also, when a signed-in account is set on the view model, its user id is not passed on as the member id, so that id is missing elsewhere.

The view model keeps a `MutableLiveData` of menu items and builds the list in `initMenuItems`. It always adds feedback, permission management, privacy, agreement and a version entry. It adds the personal info and withdrawal detail entries only when `ServiceLocator.getRewardService().hasTurnsLeft()` is true at build time. Every item is an `AdProvider` built from a title, an event category, a drawable and an extra string. The insert helpers (`prependItem`, `insertItemBefore`, `insertItemAfter`, `appendItem`), `getMenuItemsLiveData`, `setMenuItems` and the `MenuItemInterceptor.intercept` callback all take or return that same type. The version text is "V" plus `PackageUtils.getVersionName` on the application context.

The menu entries are not ads. They are tagged UI actions keyed by `eventCategory`, and the surrounding code is moving ad and config types around. So the item type should become `EventData`. I'll switch every signature and generic in this class together. A partial switch would leave the LiveData typed one way and the insert helpers another, and nothing would compile. `EventData` has to accept the same four constructor arguments and expose `eventCategory`, because `containsItem` and the insert helpers match on that field. I still need to confirm that in its definition. The version lookup moves to `StringUtils2.getVersionName` with the same application-context argument, so the label keeps its "V" prefix form. `navigateForResult` keeps its activity and request code but forwards to `feedManager.getAdvertRewardInfo` instead of `fetchCheckinSetting`. I should check that the new method means the same thing for the result flow and is not just a lookalike name.

The one real behaviour change is in `setAccountProvider`. Right now it only stores the `UserInfo`, so anything that reads the member id through `AppUtils` never learns who is logged in. I'll call `AppUtils.setMemberId(provider.userId)` right after storing the provider. Doing it here, and not at each login call site, means every path that hands the view model an account updates the id. I need to make sure `AppUtils` is imported here and that `userId` is the field that should be used.

Null needs care. A null provider is still stored, which is how a logout would look. I only forward the id when the provider is non-null, so `setMemberId` never sees a null dereference. That also means logging out does not clear the member id. This change doesn't try to fix that, and I don't want to claim it's wanted. A provider with a null or empty `userId` is passed on as-is. What `setMemberId` does with that is up to `AppUtils`.

Outside this class, the list adapter, any `MenuItemInterceptor` implementations and anything calling `prependItem` and the other insert helpers must move to `EventData` too. The duplicate-category guard stays the same, and so does the rule that `setMenuItems` ignores null or empty lists. I'll grep for `AdProvider` uses that touch the wallet menu so none are missed. The companion work on the ad loader helper and the SDK facade changes imports and types as well, so those should build together with this.

For tests, the menu built by `initMenuItems` should have the same categories in the same order as before, both with `hasTurnsLeft` true and false. The version entry's extra text should start with "V". Inserting an item whose category already exists should change nothing, and inserting before an unknown category should append. Setting a non-null account should set the member id to its `userId`, and setting null should not throw and should not call `setMemberId`. `navigateForResult` should reach `getAdvertRewardInfo` with the same activity and code.